MineFragment does not line up with the code around it. The menu click handling reads the fragment's share and toast helpers as lazy values, but the fragment exposes no way to reach them. The reward-money query also uses observer and response types that probably no longer match what ApiManager.queryRewardMoney hands back. The fragment should build cleanly again: the menu can reach both helpers, and the reward-money display keeps working.

Right now shareHelper$delegate and toastHelper$delegate are private lazy fields inside MineFragment. MenuClickListener expects to read them through the fragment as fragment.shareHelper.value, so it needs an accessor for each. The accessor has to return the Lazy wrapper itself, not the resolved helper. That way the listener decides when .value is taken, creation stays deferred, and the fragment and menu share one instance. I'll add two public final getters that cast the delegates to Lazy<ShareHelper> and Lazy<ToastHelper>. I could expose the resolved helpers instead, but the listener's call shape would then have to change too, and only this file is in scope. The unchecked casts depend on the delegates really being Lazy of those types, which I should confirm where they are initialised.

In queryRewardMoney, the anonymous observer is built on ApiObserver and takes ApiResponse<RewardMoney>. The LiveData returned by ApiManager probably carries ApiResponse_b now, so I'll switch the imports, the observer base class and the onSuccess parameter to ApiObserver_b and ApiResponse_b. The body handling stays as it is, which assumes ApiResponse_b still offers getBody(); I still need to check that. Nothing else in the file should refer to the old types, but I'll search for them. A test should show that the fragment compiles, that MenuClickListener gets the same helper instance on repeated reads, and that a successful reward-money response still reaches onSuccess with its body.